Across the app, many unrelated methods share the name setConnectionListener even though none of them sets a connection listener. In CompleteBasicInfoActivity it actually opens the avatar popup. This makes the code hard to read and search. Each method should get a name that says what it does.

In CompleteBasicInfoActivity, tapping R.id.iv_avatar calls setConnectionListener(). That protected method is annotated "设置头像" and @SuppressLint("InflateParams"). It first calls dismissAvatarPopup() so only one popup exists, then builds the avatar picker. The name describes none of this. The same name also covers error callbacks, success callbacks and a getter in other classes, so a search for it finds a dozen unrelated behaviours. I am renaming this one to showAvatarPopup, which sits well beside the existing dismissAvatarPopup, and updating the single call site in the click switch. Behaviour does not change.

The other classes get their own names, chosen by what each method does: onLoadError, onInvitationError, onCodeSent, onPasswordReset, onBankCardAdded, extractLuckyBag, getViewfinderView, and so on. Every interface declaration, implementation and presenter call has to move together, or compilation breaks. This method is protected, so any subclass that overrides it needs a look. No test needs new assertions. A compile plus a manual tap on the avatar should still open exactly one popup.